Several activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(ListView) findViewById(...)". These casts are redundant noise. The lint and IDE inspections flag every one of them as a redundant cast, and they make the setup code harder to read. The same goes for a few related leftovers, such as unneeded int casts on Gravity constants and a throwaway local used only to clear a Volley cache. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change: the same views, drawers and badges, wired exactly as before.

In this activity every view lookup is written with an explicit cast. That covers the ViewHolder fields in LocationAdapter's getView (streetText, locationDscText, deleteButton), the fields set up in onCreate (noLocationText, progressBar, navList, drawer, listView), the badgeText lookup inside the menu setup, and the local listView in the reload path that runs when reloadPending is 0. Since findViewById became generic, these casts add nothing. The compiler infers the target type from the assignment, so the casts only add clutter and trigger redundant-cast inspections.

The fix is simply to drop each cast and let inference do the work. Every one of these lookups assigns straight into a field or local of a concrete type, so the inferred type argument matches the old cast exactly. The runtime check does not go away. If a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, as it is today. Behaviour is identical.

I'm deliberately leaving some other casts alone. The (FrameLayout) cast on item.getActionView() stays because getActionView() is not generic and returns a plain View. The (ViewHolder) cast on getTag() stays for the same reason. The WindowDecorActionBar casts on getSupportActionBar() are real downcasts to reach mDecorToolbar, so they are needed too. In rootView.findViewById, only the TextView cast is redundant, because rootView is already typed. The setLayoutDirection(1) call and its comment about START and RIGHT naming the same edge are outside this cleanup, so I leave them as they are.

One edge case needs care. In onCreate a local named drawer shadows the drawer field. Removing the cast on the field assignment does not change which variable is assigned, because that assignment comes before the local is declared. The existing comment about passing this.drawer still holds.

The same sweep applies to the sibling activities. MyNotificationsHistory, Sections and SearchActivity lose their findViewById casts in the same way. SearchActivity also drops the (int) casts on Gravity.START and Gravity.RIGHT, which are already int constants. MyNotificationsHistory replaces the DiskBasedCache temporary with a direct requestQueue.mCache.clear(), and its import goes away. Other files probably get the same treatment. There is nothing new to test beyond confirming the project compiles and that each screen still inflates. The useful checks are that the location list renders with its delete buttons, the drawer opens from the home button, and the basket badge appears. A smoke run of each activity's launch would catch any lookup whose inferred type no longer matches its layout.